The header-drawing code in the top section of the trend chart uses a variable named `red_width` for the width of one zone band. It uses that name on both paths: the red-ball path, where each band is 11 cells wide and there are three bands, and the blue-ball path, where each band is 8 cells wide and there are two. On the blue path the name is misleading and makes the layout arithmetic harder to read and maintain. Rename it so it fits both cases. The drawn output must not change in any way.

Inside the drawing method, three floats are declared together: `red_width`, `bgHeight` and `hei_x`. The `type != TYPE_BLUE` branch sets `red_width` to `unitLength*11`. It then builds three `Rect`s that are two cells tall (`rect_hong_1` to `rect_hong_3`), fills them in alternating colours, and centres the labels "红一区", "红二区" and "红三区" using multiples of that width. The else branch reuses the same variable as `unitLength*8` for the two blue bands and centres "蓝一区" and "蓝二区" the same way. So the variable was never about red. It is just the width of a single zone band, whatever the ball colour.

The only problem is the name. Anyone reading the blue branch sees `red_width / 2 + red_width - textWidth / 2` and has to stop and work out whether blue geometry is really being derived from red. That is exactly the kind of confusion that leads to a wrong "fix" later. I'll rename it to `bandWidth`. That name describes what the value is, one background band's horizontal extent, and matches the existing comment that already talks about "Bands". I considered splitting it into two variables, one per branch. That adds nothing, because the branches are exclusive and the shared declaration alongside `bgHeight` and `hei_x` is already the file's pattern. A neutral shared name is the smaller and clearer move.

Every use must change consistently so the arithmetic stays identical. In the red branch that means the assignment, the three `Rect` constructors (including the `(int) red_width * 2` and `* 3` forms), `hei_x`, `hei_x_h2` and `hei_x_h3`. In the blue branch it means the assignment, the two `Rect` constructors, `hei_x` and `hei_x_w2`. I will keep the casts exactly as they are. `(int) bandWidth * 2` casts before multiplying, and that rounding behaviour has to be preserved, not "improved", because the goal is no visual change. The divider lines use `unitLength*column/3` and `unitLength*column/2` rather than the band width, so they stay untouched. `hei_y`, computed from `measureText`, is also unaffected.

Because this is a local variable, nothing outside the method can refer to it, so no other code needs to change. Still, the name `red_width` is generic enough that I want to search the rest of the class and its `ZouShiOnDraw` parent. If a field or another method uses the same name with the same misleading meaning, it may deserve the same treatment separately. I won't touch the Chinese comments or the `rect_hong_*` and `rect_blue_*` names, since those really are colour-specific.

The edge cases here are only about making sure no reference is missed. A leftover `red_width` would fail to compile, which makes a partial rename easy to spot. The subtler risk is mixing up operator order while editing, for example turning `bandWidth * 2 + bandWidth / 2` into something else. So I'll do the rename mechanically, ideally with IDE refactoring, rather than retyping the expressions.

For verification, a rendering comparison is the right pin. Draw the top section for the red type and for the blue type on a fixed-size canvas with a known `unitLength` and `column`, before and after, and assert that the bitmaps are pixel-identical. A lighter check could record the `drawRect` and `drawText` calls on a mock canvas and assert that the rectangle bounds and text coordinates are unchanged for both branches.